The notification-open handler in MyReceiver stores the two-intent back stack in an array named `x` and the JPush extras payload in a string named `str`. These names say nothing, so every branch of the long type/info switch reads as `x[0]`, `x[1]` and `str`. That makes the navigation logic hard to follow and easy to get wrong when someone adds a new push target. Rename both to names that describe what they hold. Nothing about what gets opened, with which extras or flags, should change.

When a push notification is opened, this receiver reads the extras string from the bundle and parses it as JSON to get `type` and `info`. It then builds a two-element intent array. The first element is the page that sits under the target, so Back leads there. It defaults to MainActivity. If a running task belongs to this package, it becomes an intent for that task's top activity, found through `Class.forName`. It gets NEW_TASK and SINGLE_TOP flags because the start comes from a receiver context. The second element is the destination chosen by the switch. It is WebActivity with `http_url`, AchieveDreamDetailActivity with `aid`, or a class looked up from `map` by `info`, with extras such as `isTotal`, `flag` and `p_uid`. The array then goes to `context.startActivities`.

The trouble is only the names. The array is `x` and the extras string is `str`, and `x[1]` appears nineteen times across the branches. A reader has to keep in mind that `x[0]` is the back page and `x[1]` is the target. The comments already try to make up for this. For example, one explains what `x[0]` is. I'll rename the array to `intents` and the string to `extras`. `extras` matches the key it is read from, `JPushInterface.EXTRA_EXTRA`. `intents` matches what `startActivities` takes.

I could go further. I could split the array into two locals, such as a back intent and a target intent, and build the array only at the call. I could also pull the repeated "set flags then start" blocks into a helper. Either would be a real restructuring of a long switch with many early `return`s, and it would raise the chance of changing behaviour, for instance a branch that adds a flag in one path but not another. Keeping the array and renaming it leaves every index, every `setFlags`/`addFlags` call and every `startActivities` call in place. Only the identifier changes. That keeps the change mechanical and easy to check.

I have to rename every use, including the comment that refers to `x[0]`. That comment should now say `intents[0]`, or it will point at a name that no longer exists. I should check that no other local in this method is already named `intents` or `extras`, which would shadow or clash. The `bundle` and `jsonObject` names don't conflict. Because both variables are locals, nothing outside the method can depend on them, so I don't expect any other file to change. I'll still confirm that no other code in this class refers to them.

Behaviour has to stay exactly the same, including the odd parts. `setFlags` on the second intent replaces its flags rather than adding to them. The homepage, helpdream, dreamcommunity and myaccount branches write `pageIndex` before starting with CLEAR_TASK. If the payload is invalid JSON, `type` stays 0, no case matches and nothing opens. Empty `info` makes types 1 and 6 do nothing. The rename must not touch any of this.

No new test is needed for a rename, but compiling proves every reference was caught. If there are receiver tests, they should keep passing unchanged. A useful check would cover a type 1 payload, to see that a web URL opens WebActivity with `http_url` on top of the right back page. It should also cover one `map` target such as `totalincome`, to see that `isTotal` is true. Together these confirm both array slots still carry the same intents.